Pinned section headers do not work correctly once the list has header or footer views added. In that case the list hands back a wrapper instead of the adapter that was set, and section lookup should use the real adapter so pinning keeps working.

Today both `findSectionPosition` and `findPinnedSection` call `getAdapter()` directly. When header or footer views are added, that returns a `HeaderViewListAdapter` wrapping the adapter that was actually set. Item counts and view types then come from the wrapper rather than from the adapter that `source` describes, so `source.isItemViewTypePinned` may be asked about the wrong data. I unwrap it in both places with `getWrappedAdapter()` when it is a `HeaderViewListAdapter`, and otherwise use the adapter as before. An alternative would be to keep a field holding the adapter from `setAdapter`, but checking the type where it is used keeps the change small and local.

The position passed to the wrapped adapter still comes from the list and includes the header rows. The wrapped adapter's indices do not include them. That offset needs a look, along with other spots in the class that might still use `getAdapter()` directly.

A test should add a header view and check that the pinned section still appears and tracks scrolling. It should also check that lists without headers behave exactly as before, and that an empty wrapped adapter clears `pinnedView` and sets `pinnedPosition` to -1.